The slider pager tests each build their own throwaway PagerAdapter, an anonymous class with about twenty lines of boilerplate, just to get a pager with a few blank pages. This is noisy, and other tests probably repeat it. Tests should be able to get an adapter with a given number of plain pages from the shared example helpers in one call.

Right now threePages() in SliderPagerTest builds an anonymous PagerAdapter. Its getCount returns 3. isViewFromObject compares by identity. instantiateItem creates a bare View, adds it to the container and returns it. destroyItem removes that View. None of this is specific to the accessibility behaviour under test; it only exists to give the pager something to scroll through. Since a LibraryExample class already lives in host.start, a static factory there such as pages(n) is the natural home. I prefer that to a private helper in this test, because other pager tests can probably reuse it. A general count parameter also beats a fixed three-page adapter.

The factory has to keep the same semantics. Each page is a plain View added to the container in instantiateItem and removed in destroyItem, with identity matching, so the scroll-action expectations ("F", "B", "S") do not shift. Once the inline adapter is gone, the PagerAdapter, View and ViewGroup imports become unused and go. The existing tests are enough to pin down that behaviour is unchanged. It would also be worth checking that pages(0) and pages(1) behave sensibly if anyone uses them.